When the cache service disconnects, the player screen should drop its pending playlist load task. Today that cleanup goes through an unclearly named instance helper. Both connection callbacks also make a stray service-tag lookup whose result is thrown away. The disconnect should leave no stale loading work behind.

Right now `onServiceConnected` sets `owner.playerConnected` to true and switches the cache to "Audio94043_cache.dat". It then calls `Audio94043.getServiceTag()` and ignores the result. `onServiceDisconnected` clears the flag, calls `owner.clearPlayerAlt()`, and makes the same discarded `getServiceTag()` call. `clearPlayerAlt` says nothing about what it clears, and the lookups add nothing. I'll drop both lookups. Before I do, I need to check whether `getServiceTag` has side effects. On disconnect I'll clear the playlist load task through a static helper on `Audio94043` that takes the owner. The sibling callbacks are moving to that same owner-passing style, so this keeps them consistent.

The order matters. `playerConnected` must become false before the cleanup runs, and the inline comment records that. Any other callers of `clearPlayerAlt` probably need checking too. A test should pin down three things. After a disconnect, the flag is false and no playlist load task remains. The cleanup also works when no task exists. A reconnect still sets the flag and switches to the screen's cache file.